The limit list needs more from each app limit row than it exposes today: today's limit in seconds, a display name, and a line showing today's use. Without these, the list cannot show per-day limits correctly or show how far today's usage has gone.

AppLimit already has durationFor(dayOfWeek), which returns timeLimit when it is not -1 and otherwise indexes weekDays with dayOfWeek - 1. The list wants a single "today" value, so I'll add a computed property that calls durationFor with Calendar's DAY_OF_WEEK. Calendar numbers days from 1, which matches the minus-one indexing, so the lookup into weekDays lines up. The name comes from description, where the app or category names are kept when the limit is written. That makes title a read-only alias and not a second copy that could drift out of sync.

Today's usage is not a column, so subtitle is a plain mutable field, null by default, that the list fills in. I'm also adding an empty companion object so extension factories can hang off it. Tests should pin durationFor for a fixed limit and for each weekday. overrideTime depends on the clock, so it is harder to pin.